The message handler inside OverviewFragment keeps its reference to the owning fragment in a field called `oF`, and the constructor parameter has the same name. The abbreviation is cryptic: a reader has to look up the declaration to learn what it means, and in a handler that cancels transactions, runs the block check, updates the payment description and changes VAT, that slows review. Rename the reference to something self-explanatory throughout the handler. Behaviour must stay exactly as it is today, including the API-cancel path and the refresh flow.

The handler class `H` holds a final, strong reference to the `OverviewFragment` that created it, named `oF`. The comment on that field says the handler is created per fragment instance, so it lives exactly as long as the fragment. Every branch of `handleMessage` goes through this field. Case 1010 checks `oF.calledByApi` and either posts an `OverviewFragmentFinished` carrying `oF.transactionRequest` or calls `oF.returnToDashboard()`. Case 1111 shows progress, sends the block check via `oF.getActivity()`, and in `refreshScreen` hides progress, shows the pair or connect dialog, and refreshes the buttons. Case 101011 writes the description to the text view and the request. The VAT case calls `oF.changeVat`.

The problem is only readability. `oF` is a two-letter abbreviation of the type name, and it is used a dozen times. Inside the anonymous `BlockCheckListener` it reads even worse, because it is a captured outer field. I'll rename it to `fragment`, both the field and the constructor parameter. The field type already says which fragment it is, so `fragment` is enough and reads naturally at every call site.

I considered a wider cleanup: replacing the magic `msg.what` numbers with named constants, or swapping the strong reference for a `WeakReference`. The javadoc deliberately explains that the strong reference is fine because of the handler's lifecycle, and changing either would alter structure or behaviour. This task is a pure rename, so I'll leave both alone. A name like `overviewFragment` would also work, but it just repeats the type.

Edge cases: inside the anonymous listener, `fragment` must not clash with any field or local of `BlockCheckListener`. That interface probably has no such member, but I should confirm, because shadowing would silently change which object is touched. The field is private, so callers outside `H` don't depend on its name. The constructor call probably passes `this` positionally, so it needs no change. The `logTag` reference and the `newHistory` handling don't touch the field and stay as they are.

No test should need to change. Existing behaviour is what to pin down: a 1010 message under API use still posts a finished event with id 0, a null payment method and the unchanged request. Without API use it still returns to the dashboard. A 1111 refresh still hides progress and refreshes buttons on either callback. A compile plus a run of any existing handler tests should confirm the rename is complete.